The rate-the-app prompt on the achievements screen almost never appears. It is only hooked up when the screen is restored from saved state holding a particular key, so a normal fresh visit never triggers it. Users who have just viewed their achievements should get the prompt on any attach.

Right now the presenter subscribes to tryToShowRateTheAppObservable only when savedInstanceState contains STATE_ACHIEVEMENTS_TYPE. A first launch passes null or a bundle without that key, so the subscription is skipped and appRatingProvider.checkAndShow() is never reached. The fix is to drop the guard and always add the subscription to manage. It keeps the observeOn(AndroidSchedulers.mainThread()) so checkAndShow still runs on the main thread, and manage disposes it with the other subscriptions.

The observable probably depends on hasAchievementsViewShown. I can't see where that flag is set to true, so the stream may never emit. I'll set it in the successful render branch, right after achievementGridRenderer.render(entityList) and before the Loaded state is pushed. The error branch stays untouched, so an error load shouldn't prompt. I still need to check how tryToShowRateTheAppObservable reads the flag and whether it is reset anywhere. A test should confirm that a fresh attach plus a successful load calls checkAndShow, and that an error load does not.